The tab click listeners in the editor still refer to the six tab views as tabOne through tabSix and call selectTab. Those names no longer match the owning fragment, whose fields and methods are being renamed along with its packages. The six listeners need to follow those names so the editor compiles and the filter tabs behave as before.

Today the sixth-tab listener resets all six tab backgrounds through owner.tabOne through owner.tabSix. It gives curved_rectangle_selected only to the sixth tab, so a single highlight remains whatever was selected before. It then calls owner.selectTab(5), since tab indexes are zero-based. The owner is being reworked: the tab fields become firstTab through sixthTab, and the index-taking entry point becomes loadFilterAsync. Its imports also move to new packages, and it now uses FilterSelectListener where it used FilterSelectHandler. The old references will stop compiling. I keep the same drawables and the same index and only point the calls at the new names.

I could fold the six nearly identical listeners into one that takes a parameter. That is a larger refactor, though, and renaming in place keeps the behaviour easy to compare. All six listeners need the identical rename, and I should check that loadFilterAsync accepts the same zero-based index that selectTab did. A test should click each tab and check that only that tab shows the selected drawable and that loadFilterAsync receives its index.